Dialog buttons are declared with parameter names that differ from the ones used in the rest of our Compose UI. The click handler is named `onButtonClicked` and the enabled flag is named `isEnable` or `isEnabled`, depending on the call site. Please rename them to the usual Compose names `onClick` and `enabled` so that every dialog reads the same way. Button behaviour should stay exactly as it is.

In the course detail dialogs, each primary `DialogButtonOption` passes its handler as `onButtonClicked`. That covers saving a section and deleting a lesson, a section or the course. The staff task screen does the same, and it also passes `isEnable = !uiState.isSaving`. The student note dialogs already use `onClick`, together with `isEnabled`. So the same class is being fed three different spellings. The cleanest fix is to settle `DialogButtonOption` on the Compose convention, `onClick` and `enabled`, rather than add aliases or keep the old names as defaults. Aliases would keep the inconsistency alive.

In this file only the handler name changes. The method references, `type`, `title` and the `onDismiss` lambdas all stay the same. I still need to check the declaration of `DialogButtonOption` itself and any other callers in the project. Some callers pass `title` and others pass `text`, and some pass the type positionally, so I should check how those parameters are declared, without renaming them here. Because the parameters are named, any caller I miss fails to compile rather than misbehaving quietly. A test should confirm that pressing the primary button still calls the same interactor method, and that a disabled save button still ignores clicks.